The image tag handler still uses the old names for the shared open-element stack and for a TextLabel's link target, and those names are going away. Images inside an anchor must still pick up the anchor's trimmed link target and be marked scaled.

When the current tag is "a" and the shared open-element stack is non-empty, the handler peeks the top element, casts it to TextLabel, and reads its href. If that href is non-null, the image becomes scaled and its link target is the trimmed href. That stack is reached through TagStack.openElements. WmlTaskHandler already reaches the same stack through TagHandler.openElements. LinkHandler is moving to read a label's target through getText5 rather than getHref, so TextLabel's accessor probably changes with it. The name getText5 is unclear, but it must stay consistent across callers.

I rename the references and leave the logic alone. The stack guard, the peek-and-cast, the null check and the trim all stay as they are, so behaviour does not change. Other handlers that touch openElements or the href accessor still need checking. A test should pin down that an img inside an a element gets setScaled(true) and a link target equal to the anchor's trimmed href. It should also check that an img outside any anchor gets neither.